Tapping a promotion card and tapping its "show more" button should do the same thing, but today they go through two separate card helpers. Both should open the promotion through one shared call. The terms link should keep its current behaviour. The click callback should return Unit, as every Kotlin `() -> Unit` handler is expected to, rather than whatever a helper happens to return.

Right now `PromotionAction.invoke` returns the value of a switch expression. Variant 0 goes to `PromotionCardKt.launchShowPromotion`, variant 1 to `launchShowPromotionFromButton`, and anything else to `PromotionDetailsKt.launchPromotionDetailsAction`. So the result of the callback is whatever those helpers return, not `Unit`. The card's click and its button are really one action: show this promotion with the captured scope. So I point both variant 0 and variant 1 at `PromotionCardKt.showPromotion` and stop depending on the two launch helpers. The default branch still calls `launchPromotionDetailsAction`. That means the terms link, and any unexpected variant value, keep their current behaviour.

I turn the switch into a plain statement and return `Unit.INSTANCE`. This decouples the callback from the helpers' return types and matches what Kotlin callers of a `Function0` click handler expect. It needs the `kotlin.Unit` import and an updated class comment. The sibling lambda classes, such as `PromotionSheetAction` and `GameDetailContent`, get the same Unit-returning treatment so they behave consistently. A test should pin down three things. Variants 0 and 1 both show the promotion with the captured scope and promotion. Another value, for example 2, triggers the details action. Every variant returns `Unit.INSTANCE`.